Every caller of the metric registry has to cast what it gets back to HistoryMonitor. This happens in the security monitor tree and in the cluster usage resources. The casts are noisy and unchecked, so a wrong type only fails at runtime. Lookups should hand back a HistoryMonitor directly, so the compiler checks the type and callers need no casts.

The monitor panel looks up the threats, CPU and memory monitors through MetricRegistry.findMetric and casts each result to HistoryMonitor before storing it as a tree item's user object. The cluster aggregate and per-device resources do the same thing while looping over registered monitors: they cast each matching entry before assigning it to cm or adding it to vals. The registry's lookup and collection types are probably wider than what it actually holds. I want the registry itself to declare HistoryMonitor, so that findMetric and the iterated collections are typed. Then the casts can simply go. A per-call generic or class-token helper would only move the cast around.

Behaviour must not shift. An unknown key can probably still give null, and the user object simply ends up null, as it does today. The name matching in the cluster resources stays exactly as it is: case-insensitive in getAtLevel, case-sensitive prefix and suffix matching elsewhere. The cast back in onNodeSelected stays, because tree data is untyped. Any other callers of the registry need checking so they compile without casts. A test should confirm that each key returns the same monitor instance as before, and that an unknown key still gives null.